The feedback input observable no longer matches the questionnaire and decorator APIs it uses. Resolving a new input state can now yield no state, and whether a question is submittable is read as a property. The observable should work with both, keeping the previously published state when nothing resolves.

Right now the state update dereferences `newState.currentQuestion` as if resolving a new state always returns one. It publishes the result unless the current question is `UnknownQuestion`. `confirmQuestion` calls `isSubmittable()` as a function on `questionnaireIterator.next()`. Both probably no longer match what the surrounding APIs expose. The resolved state looks nullable now, and `isSubmittable` looks like a property. So this code needs adjusting rather than new behaviour.

A null state should be handled the same way as a state with no question: keep the previous `_state.value`. So I put an explicit null check in front of the existing `UnknownQuestion` check. The tempting shortcut `newState?.currentQuestion !is UnknownQuestion` is wrong, because a null chain evaluates as "not UnknownQuestion" and would let a null through. `requireNotNull` would crash the UI instead of leaving it on the last good state.

In `confirmQuestion`, reading the property keeps the early return for non-submittable questions. Loading is still published only after that return, before the suspending submit.

Tests should check three things:
- A null resolution leaves the prior state unchanged.
- An `UnknownQuestion` state is still ignored.
- Confirming a non-submittable question never emits `FeedbackInputState.Loading`.